On the main screen, three signals drive the wrong UI. The cloud game switch opens the phone-verification dialog. The time-limit flag decides whether the cloud PC tab is shown and which tab layout is used. Phone validation triggers the anti-addiction dialog. Each signal should drive its own feature, so tabs and dialogs appear only when their own condition holds.

In MainActivity, every observer that reacts to these flags is attached to the wrong LiveData. The main-item-select observer picks between the full and reduced page-index mapping by checking `isInLimitTimeRangeLiveData().value != false`. The block that shows `layoutCloudPc` and selects `MAIN_CLOUD_PC` listens to the same time-limit flag. Meanwhile `getCloudGameSwitchLiveData()` feeds `showVerifyPhoneDialog`, and `isValidPhoneLiveData()` decides whether `AntiAddictionDialog` appears. The result is that a cloud-switch change pops a verification dialog and a phone result shows the anti-addiction dialog. The fix is to rewire the observers, not to change the ViewModel's outputs. The tab layout and cloud PC visibility should follow `getCloudGameSwitchLiveData()`, phone verification should follow `isValidPhoneLiveData()`, and the anti-addiction dialog should follow `isInLimitTimeRangeLiveData()`. I still need to check that the ViewModel posts the intended values to each of these.

The layout check must keep its null handling. Only an explicit false selects the reduced layout, and null counts as switched on, so I reword the comment to talk about the switch. The page-index branches stay as they are. The lambda parameter names `isRealPhone` and `isLimit` no longer match their sources, which is confusing. A test should post each flag on its own and assert that only its dialog or tab reacts. It should also check that a null cloud switch still gives the four-tab mapping.